Recording breaks on phones whose microphone cannot capture float samples. Building the recorder in float format throws an exception that is not handled, so the recorder never falls back to the next format. When 16-bit recording is in use, the silence check fails because it only reads float data. A failed read is not treated as an end of recording, and a stop request may not reach the reading thread reliably. Tracking should work on these devices, with silence still reported.

Right now createAudioRecordInstance catches only IllegalArgumentException around building the AudioRecord. On a device that refuses float capture, the platform throws UnsupportedOperationException instead. That exception escapes, so the caller never moves on to the next format. I'll treat it like the IllegalArgumentException case: log it through errorLog and return null, so the next format is tried. The read loop has a similar problem. Its own comment says it scans only tmpRecordBufferFloat, which is never assigned in 16-bit mode, so that access throws. I'll have the loop pick the scratch array that matches AUDIO_FORMAT and compare each sample as a float against zero. The silence rule is unchanged: 11005 is reported once, only when every sample in a read is zero, and not again until a non-zero sample appears. Wrapping the arrays with asList boxes the samples, but this is simple and keeps one loop for both encodings. I still need to check that AUDIO_FORMAT really reflects the format that was chosen.

The loop also ignores the value returned by readAudioData2tmpRecordBuffer. A negative value is an error code, for example after the recorder is released, so the loop should break on it instead of spinning. recordStopped is set from another thread and read in the loop, so I'll mark it @Volatile to make the stop visible. Tests with a microphone that rejects float and returns 16-bit data should confirm that recording proceeds, that silence produces 11005 once, and that stopping ends the loop.